The Minotaurr armor item class has a leftover comment above the class and blank lines separating its nested Helmet, Chestplate, Leggings and Boots classes, which does not match how the rest of the generated item code is laid out. I want this file tidied to the compact layout so it is consistent, with no change to how the armor behaves.

Right now MinotaurrArmorItem is an abstract ArmorItem whose constructor passes ArmorMaterials.f_40455_ along with the type and properties. It has four nested subclasses, one per armor slot. Only Helmet overrides initializeClient, registering an IClientItemExtensions that supplies a custom HumanoidModel. A one-line comment sits above the class declaration, and blank lines separate the constructor from the nested classes and the nested classes from each other. This is a layout issue, not a bug. The comment explains the material choice, but it reads like a stray note rather than documentation, and the extra spacing is out of step with the compact style I want.

I am dropping the comment and the blank lines and leaving every declaration, constructor call and the client extension exactly as they are. I am not trying to reword the comment or switch to a custom material. That would change what the armor does, and that is a separate decision. The material identifier's name is unclear, but I leave it alone here. Other files probably get the same formatting pass, and I still need to check them separately. Nothing behavioral needs a new test. The check is that the project still compiles and that the four armor items register and render as before, with the helmet still using its custom model.